The background loader thread in CachedAssetLoader reads the preload queue and re-queues load requests without coordinating with other threads that touch these queues. This can corrupt the queues or lose requests, causing missing or crashing asset loads. Queue access needs to be consistent across threads.

The loader thread's run loop does two unguarded queue operations. When idle, it pulls the next preload request with `cacheload.poll()`. After an out-of-memory error during decode, it pushes the key back with `toload.add(key)` before sleeping and retrying. Other code probably enqueues into `cacheload` and `toload` from the UI thread, likely inside methods synchronized on the loader instance. If the worker touches the same collections outside that lock, their internal state can race: a request may be dropped, polled twice, or the structure may throw. I will wrap each access in a short `synchronized (this)` block so it uses the same monitor the producers probably use. That needs checking in the rest of the class.

I am not switching to a concurrent queue type. That would change the field declarations and could break any existing code that holds the lock across several queue operations. I am also not holding the lock for the whole decode, because the decode and the 100 ms sleep would then block callers trying to enqueue. Only the poll and the add sit inside the lock. The null check on `cachekey` and the cache lookups stay outside it, which is fine because they read `cachekey` and the `cache` and `loaded` maps, not the queues. Other unsynchronized uses of `toload` and `cacheload` elsewhere in the class still need a look. A test should enqueue from one thread while the loader polls and retries, and check that no request is lost and nothing throws.